When the instructions screen goes onto the back stack and later comes back, the dark-theme switch should still follow the stored preference. Today, the preference observer is tied to the fragment rather than its view. It therefore outlives the view and may update a switch that no longer exists. It should only live as long as the view.

Right now, InstructionsFragment subscribes to preferenceRepository.isDarkThemeLive() with the fragment itself as the LifecycleOwner. A fragment that is replaced and put on the back stack keeps its own lifecycle, but its view is destroyed and later recreated. So the observer stays registered while no view exists. When the view comes back, the observer is still there, and another subscription would probably be made when this setup runs again. That can write to a stale SwitchMaterial or produce duplicate callbacks. The fix is to pass getViewLifecycleOwner() instead of this. The LiveData then drops the observer when the view is destroyed and starts again with the new view. I keep the null check that leaves the switch untouched. The comment needs updating to say the binding is now to the view's lifecycle.

The test should replace the fragment with a blank one on the back stack. It should assert that isDarkThemeLive() has no observers, then pop back. After that, setting the preference to false should uncheck the freshly inflated dark_theme_switch.